The tracking helper that the waypoint list consults before offering "Save to track" is named, and documented, as a "not recording" check. The state it actually tests is routing. The name should say what is checked, so that readers and future callers do not misread when the menu entry appears.

In the waypoint action mode, `TrackingStarter.isNotRecording(trackingBinder!!.service)` decides whether the SAVE_TO_TRACK item is added. That helper returns false when the binder is null or the state cannot be read. Otherwise it returns the negation of `BitMaskUtils.hasFlag(binder.currentState, 1056)`. What it checks is the routing state, so the name and its doc comment ("treat an unknown state as recording") misdescribe it. I'm renaming the helper to `isNotRouting` and updating the comment to say unknown is treated as routing. The logic stays as it is, because the checked mask is the intended condition; the wording is what is wrong. Keeping the old name as an alias would carry the confusion forward.

This call site switches to the new name. Any other callers probably need the same update, so I still need to search the project for them. Behaviour must not change, and a test should pin that down. With a null binder, or a state that has the 1056 mask set, SAVE_TO_TRACK is absent. With the mask clear, it appears. The `trackingBinder!!` dereference, which the existing comment warns about, is left as it is.